The main screen never shows the user's real calendar events. Its state is built from settings, the timer and the pinned session alone: with demo data on it shows the demo events and calendars, and with demo data off it shows nothing, even after a sync has fetched events. Pull-to-refresh only asks for a sync in the background and redraws at once, before anything new has arrived. The screen should show the last sync's events and the calendars they come from. Demo data should appear only when there is nothing real to show. Refresh should redraw once the sync has finished.

Today `uiState` combines five inputs: the settings, timer and session flows, `refreshTick`, and a one-second ticker. It passes them to `screenState`. That function sets `demo` straight from `settings.demoMode`. It takes events and calendars from the demo helpers when demo is on and uses empty lists otherwise. The sync engine's store is never read, so nothing a sync produces can reach the screen. `refresh()` calls `AppSettings.syncNow(context)` and then `refresher.invoke()` right away. The recompute therefore runs before the sync has done any work.

I'll make `container.syncEngine.store.state` an input to the state. The outer `combine` would then need six flows. It reads more simply if I first fold settings, timer and session into a `Triple` with an inner `combine`. The outer one then takes that Triple, the sync state, `refreshTick` and the ticker, and destructures them in the lambda. The initial value for `stateIn` also needs a sync state. `SyncState.EMPTY` fits there.

In `screenState`, real events are `sync.events`. If the sync state itself marks its events as demo (`sync.demo`), I treat them as empty so they are never mistaken for real data. Demo mode now means `settings.demoMode && real.isEmpty()`. That way a user who leaves demo data on still sees their own events once they exist, and the demo only fills an empty screen. Calendars in the real case come from a new helper, `ScreenStates.calendarsOf`. It groups events by `calendarKey` and builds one entry per calendar with its event count, the sync time and the user's overrides, sorted by title. Keeping that grouping in `ScreenStates` keeps it apart from the view model and easy to test alone. The sync time is passed in as `sync.updatedAt`.

For `refresh()`, I'll launch in `viewModelScope`, await `container.syncEngine.sync(true)`, and only then call `refresher.invoke()`. A failed sync should still lead to a recompute, so I catch `Exception` and log it under "SandglassSync". I rethrow `CancellationException` so that leaving the screen cancels the work cleanly. Whether `AppSettings.syncNow` is still needed elsewhere, and whether dropping it here loses anything, still needs a look.

Tests should pin down several cases. With demo data off and an empty store, the lists are empty. With demo data on and an empty store, the demo events appear. With demo data on and real events present, the real events win. When the sync state is flagged demo, its events are ignored. `calendarsOf` should give one entry per key with the right count, the sync time, the overrides applied, and title order. Refresh should recompute after the sync returns, and also after it throws.